The network DTO serializers are inconsistent. Some still call structure and annotation methods by short, unclear names. Each one also uses the raw composite encoder and decoder in its own way. HesloDto should match the rest of the DTOs being brought in line. Its alternative JSON keys ("english_word", "czech_translation") must keep attaching to the right fields, and its encode and decode behaviour, including which null fields are skipped, must not change.

Right now HesloDto's descriptor setup attaches each AlternativeNames annotation with a method called `n`, placed right after the `addElement` it belongs to. That places "english_word" on `slovo` and "czech_translation" on `preklad`. In `deserialize` and `serialize` the code takes the result of `beginStructure` and uses it directly as a CompositeDecoder or CompositeEncoder. It then calls methods such as `z`, whose meaning is unclear. The other DTOs in this package are being moved to the kotlinx.serialization names and to the same composite handling, so HesloDto has to follow.

I'll rename the annotation call to `pushAnnotation` and keep each call directly after its `addElement`. The comment there warns that the pairing is positional, so reordering would silently move an alias onto the wrong field. For the composites, I'll wrap the `beginStructure` result in the same `E5.a_2` and `E5.b_2` types the sibling DTOs now use, rather than keeping the bare interface types. Probably those wrappers are what provide `z` and the element calls consistently. Doing it the same way in every DTO keeps the composite handling identical everywhere, and HesloDto keeps its null-skipping rule: write a field when `z` passes or the value is non-null.

Other DTOs need the same edit, and the imports have to point at the kotlinx.serialization packages. Whether HesloDto's imports need that too still needs a look. A test should check that JSON using "english_word" and "czech_translation" decodes into `slovo` and `preklad`. It should also check that an object with null fields round-trips to an equal object, and that a non-null `wordId` is still written.